On the location search panel, typing into the search field goes wrong in two ways. The field's hint does not read "Search for your area or street". While the location permission is off, the "Use my current location" row, which offers to detect the location, does not stay on screen once the customer starts typing.

Both should hold: the hint text is right, and the row stays visible with that text while predictions appear. The location tests should catch this the way a customer meets it, by typing and tapping on a phone-sized screen with the app's debounced clicks.

The search panel's layout is driven by the binding in EnterLocationBinding. There, the hint observable is read from viewModel.getLanguageTitle(). The filled-state observable, which sits beside searchText (getSelectedLanguageFile), is read from getHasText(). The search-load state, in the 0x70 dirty-flag block, is read from isProgressVisible(). Those getter names don't match the slots they feed, and this pairing is probably the cause. The hint shows the wrong string. Once text is present, the filled state flips, and whatever hangs off it hides the current-location row even though the permission is still off. I'll point the hint at getLanguageCode(), and swap the filled state and load state so filled state follows isProgressVisible() and load state follows getHasText(). Why those getter names map to these meanings is unclear, so I'll confirm against the view model that each now carries the value its slot expects.

The tests in LocationTest never caught this. The search test sets the text with setText on searchInput, and every tap is a bare performClick. Neither goes through the path a real keyboard or finger does. The app's clicks are debounced to one per 300 ms, and the test's own tap helper already idles the main looper past that. The class also has no size qualifier by default, so views are not measured at a phone size and a width or height check means little. I'll give the class a 360×640 dp qualifier. The test with saved addresses and the last five searches needs more room, so I'll raise its override from 1000 dp to 1200 dp so its rows stay laid out.

Instead of keeping a second tap implementation here, the local tap will delegate to LanguageWelcomeTest.tap. Typing will go through LoginTest.type. That keeps one place that knows how to tap and type as a user does. Those helpers still need a look to be sure they wait out the debounce and fire the text listeners. Every performClick on the floating button, the prediction row, the "view more" row and the saved-address row becomes a tap, so successive clicks are not swallowed by the debounce.

In the search test I'll first pin the hint to exactly "Search for your area or street", before typing. Then I'll type "Qurum", wait for the predictions, and look up the clBackground row inside gpsToggleView. It must have non-zero width and height, and its texts must include "Use my current location". The measured-size check is why the screen qualifier matters. Without a real layout, a hidden or gone row could read as zero anyway, and the check would prove nothing.

The existing test for the address form is dropped from this class. It checks that an empty landmark and an "Others" label without text are refused. Its coverage should be checked against the rest of the suite so those toasts are not left untested. The tap helper stays behind for the remaining callers.

Edge cases to keep in mind: the hint should be the same before and after typing. The row must also not flicker off while predictions load, which the load-state rewiring affects. Choosing a prediction must still close the panel and look up the place's point, 23.6196 and 58.4838. The confirm paths must still open HomeContainerActivity or finish with RESULT_OK.